The Android feedback code no longer compiles against the shared feedback module. Its parameter names have changed: for example, FeedbackAccount now uses accountType, enterpriseToken, email and tenantName. The extension that builds an account from the login service has to match the new names so feedback submission still carries the correct account details.

Right now ILoginService.feedbackAccount() builds a FeedbackAccount with named arguments environment, accessToken, accountName and displayName. It maps accountInfo.accountType to "enterprise", "bytecloud" or "public_cloud", fills userId and tenantId, takes the token from getXTToken(), and takes the email and tenantName from accountInfo. The shared FeedbackAccount constructor now names these accountType, enterpriseToken, email and tenantName, so the old named arguments no longer line up. The fix is to rename the arguments and leave the values and the when-mapping as they are. Passing the values positionally would compile as well, but it would silently break if the order ever changed.

This is part of a wider rename. The fragment's fallback account, the repository and view model constructors, and FeedbackPickedMedia's displayName all move at the same time, and I still need to check the rest of the module. A test should check that TOB maps to "enterprise", BYTEDANCE to "bytecloud", and every other type to "public_cloud", and that the token and email reach the right fields.